With no SD card mounted, the gallery loaders close their database handles early on the no-card branch, even though the rest of the method still runs. The database should stay open for the method's normal lifetime, with the no-card case just doing no work.

Today, in the photo-loading method, `mediaDatabase` is opened writable and then closed right away if `VoiceTagUtils.isSdCardMounted()` is false. The code after that, including the `photoCursor` loops, still runs against it. The comment claims this is harmless because each loop stops at its first row, so nothing reaches the closed database. In the SD-card timestamp path, `sdCardTable.closeDatabase()` is called before `showSdCardMessage` and `activity.finish()`, and execution probably continues with a null cursor. An early close like this probably clashes with the method's own normal close or any later access. That is the "closed database" trouble I want gone.

I could guard every later use with an open check. Instead I'll drop the early closes so each handle's lifetime lives in one place, wherever the method normally releases it. That spot still needs a look to confirm it exists on the no-card path. The comment needs rewording so it no longer mentions the closed database. The same branch exists in KeywordLoader, AlbumLoader, AlbumLoadThread and GalleryDataManager, so they change together. A test should run each load with no card mounted and check three things: there is no closed-database exception, nothing is written, and the second path still shows the message and finishes.